When the auth bridge is asked to open a product category, it currently opens the filters route instead of the titled category offer page. Opening a category should lead users to the category page itself, titled and searchable, with the existing forwarding behaviour kept.

Right now ProductCategoryActionImpl.openCategory builds a filters route through createFiltersRoute. It passes scopeId as the module name, rootPageTypeValue as the page type, title as the query, and the category and property ids. The caller's replace flag becomes showPageView, and the route is always forwarded with clearContainer = false. So a category request lands on the filters screen instead of the category offer page. I will forward a FragmentScreen named "category_titled" whose factory is CategoryOfferScreen. Its arguments follow the order CategoryTitledAction uses: categoryId, categoryPropertyId, title, scopeId, replace. Probably the other titled-category entry points already open this screen, so reusing it keeps navigation consistent. That is better than adding more parameters to the filters route.

rootPageTypeValue is no longer used here. I should check whether it matters elsewhere and whether the filters import can go. clearContainer stays false, and replace still means showPageView rather than replacing the container. A null title must pass through as a missing query. A test should check the screen name, that each argument lands in its right position, and that clearContainer is false.